When the red bag rain game activity is started for a result from a support fragment, any launch options set on the intent builder are dropped. The platform-fragment path honours them. Options such as transition animations should apply the same way whatever the starting context is.

Right now startForResult in the intent builder checks the support fragment first. It calls fragmentSupport_.startActivityForResult with only the intent and requestCode. The platform-fragment branch passes lastOptions as a third argument. So a caller on a support fragment loses whatever options were configured, and the doc comment even admits this as a known quirk. The fix is to pass lastOptions in the support-fragment branch too. The support fragment's startActivityForResult probably accepts an options Bundle, but I should confirm that overload exists in the support library version we use. Once it does, the caveat sentence in the comment is no longer true and has to go.

I'm keeping the existing order: support fragment, then platform fragment, then Activity. Only the missing argument changes. lastOptions may be null when no options were set. Passing null should behave like the two-argument call, which I also want to check.

A test should start the activity from a support fragment with options set. It should assert that the same Bundle reaches startActivityForResult along with the intent and requestCode.